The step count for a section and a screen's step position inside that section each decide on their own which screens count as steps. Both skip screens with no type and screens whose type name contains "primer", "milestone" or "animation", but the rule is copied in two places. These numbers drive the progress shown to the user, so they must always agree. Please make both use one shared definition of a step, with no change in behaviour.

Two functions in the companion of AuthenticationScreenDataProvider need the same notion of a step. The count function looks up the current section, defaulting to the first key of screensBySection, and counts screens that pass three tests. The screen must have a screenType whose name has none of "primer", "milestone" or "animation", matched without regard to case. It must not be smart start unless isSmartStartPlanViewAllowed. It must not be "plan_gx_classes" unless the user can add classes to the plan. The position function takes the screens up to and including the matching ident and counts those that pass only the type-name test. The two copies of that test are identical today, but the comments already say the position works "as in the count above". That is exactly the kind of coupling that drifts when someone later edits one copy.

I'll pull the type-name test into a private extension, isStep, on AuthenticationScreen, and call it from both places. The smart-start and gx-classes conditions stay only in the count. The position function never applied them, and I'm not changing behaviour here. An extension reads more naturally at both call sites than a free predicate that takes the screen. Keeping it private stops the rule leaking outside the companion.

The edge cases stay as they are. A null screenType is not a step. An ident missing from the section gives position 0, because indexOfFirst returns -1 and take(0) counts nothing. Tests should pin these down. A screen with no type, or with a primer, milestone or animation type in mixed case, must be excluded from both the count and the position. An unknown ident must give 0.